The completion code in the DSL tooling names things "hovers" even though they are completion items. Examples are scope entries, per-scope function entries, parameter suggestions and their helpers. A variable named firstBlank actually holds the index of the first non-blank line. These names mislead anyone reading or extending completion and segmentation. The names should match what the values are, with no change in behaviour, so the code is easier to follow and review.

The HoverProvider methods scopeHovers, functionHovers and parameterHovers, plus the private groupHovers and commandHover, all return or build CompletionItem lists. They are not hover content. DsCompletionProvider calls them and keeps the naming going through its locals: scopeHovers in the block suggestions, and hovers for the result of candidatesFor in suggestionsForAssignment. That second name is especially confusing, because the list holds candidate FunctionInfo overloads, not items. In TextSegmenter, firstBlank comes from indexOfFirst { it.isNotBlank() }, so it means the opposite of what it says. I will rename the methods to scopeItems, functionItems, parameterItems, groupItems and commandItem. Inside scopeItems, ownHovers becomes ownItems and the per-scope list becomes scopeEntries, so it does not clash with the method name. The completion-side locals become scopeItems and candidates. firstBlank becomes firstNonBlank.

This is a pure rename. The ordering of elseFirst, commands, scope items and the rest stays as it is. So do the known-scope-before-tap/file/read check and the distinctBy on label. I am renaming rather than moving these builders into a separate completion class, because that would mix structural churn into what should be a reviewable name fix. Other callers of these public methods probably exist and must be updated; I still need to search for them, including tests. Existing completion tests should pass unchanged. Any test that names the old methods only needs the new names, and no new assertions are needed beyond confirming output is identical. Some comments still say "scope hovers" and "parameter hovers", and those are worth tidying too.